The group spending dialog carries small code-quality noise. It does a redundant cast on each payer pulled from the payer list, and it gives the list adapter the cryptic name "ma". Both make the code harder to read. The dialog should behave exactly as it does now, with cleaner, self-explanatory code.

Today the loop over itemData.getPayers() casts each element to PayerInfo. A comment warns that every entry in the payer list must be a PayerInfo or the cast throws. That suggests the cast was written when the list's element type was not declared. If getPayers() returns a list typed to PayerInfo, which I should confirm, the cast adds nothing and the comment is misleading. I'll drop both and assign the element directly, so the compiler checks the type instead of a runtime cast. The adapter local "ma" becomes "adapter", and it is still passed to listSpenter.setAdapter.

Nothing else in this method changes. The map building, the Typeface loading from assets and the adapter construction stay as they are. This matches similar tidy-ups elsewhere, such as inlining getType() returns in the list adapters. Behaviour is unchanged, so a simple check that the dialog still lists payers and shows their avatars is enough. The code should compile cleanly without the cast.